Tool presenters name the same lifecycle steps differently: one uses populateTools, others onOpen, close, toolState and produceResult. This makes the tool contract hard to follow and its comments inconsistent. Every tool should expose its show, dismiss, state and render hooks under one shared set of names.

BorderToolFragment overrides populateTools to fill its inflated view, resetting scrollX and scrollY each time because it can run again after reset. Its comments in attachView and onDismissRequested refer to populateTools by name. Other presenters express the same idea differently: FiltersPresenter and GarmerixFixPresenter use onOpen, and Garmerix also has close, toolState and produceResult. The base contract is being renamed around refreshView, onDismissRequested, createState and createRenderState, so this class's override has to become refreshView or it will no longer override anything.

Here that is only a rename of the override plus the three comments that name it. The body stays as it is, so the reset of the scroll offsets still happens on every call. The base interface and every other implementer or caller of populateTools, onOpen and the other old names probably need the same update, and that still needs a check across the project. A test should confirm that opening the border tool, resetting it and opening it again calls refreshView each time and starts the scroll offsets at zero.